Our hand-written Moshi adapters, such as MessageResponseJsonAdapter, build their null and missing-field errors through a helper called JsonFieldErrors. Across modules it is imported from several different packages, so behaviour depends on which copy a module sees. Required-field failures should instead come from Moshi's own error reporting, so every adapter reports them the same way.

Today MessageResponseJsonAdapter imports JsonFieldErrors from moshisupport. Other adapters import it from jsonutil or from T7, a package whose name is unclear. MessageResponseJsonAdapter throws unexpectedNull as soon as messageHeader is read as an explicit null. It throws missingProperty after endObject if the key never showed up. Each call passes the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with that same argument shape, which is probably what the helper copies were copying. So I can swap the import and the call sites one for one instead of merging the scattered helpers into yet another shared module. The split between an explicit null and an absent key stays as it is.

Util sits in an internal package, which ties us to Moshi's internals across upgrades, but generated Moshi adapters use it the same way. The same swap is needed in every adapter that uses the helper, including ones in other modules. After that the JsonFieldErrors copies probably have no remaining callers, which still needs checking. A test should feed a null messageHeader and an object with no messageHeader key, and assert that both throw JsonDataException with a message that names the field and the reader's path.